In CPAutoNotificationsUtil, the Android Auto notification helpers keep the finished notification in a one-letter local named `n` before passing it to `notify`. That name says nothing about what the value is, which slows down anyone reading or reviewing these functions. Give that local a descriptive name in both places. Behaviour must not change.

Two functions in this class build a notification the same way. They call `builder?.extend(...)?.build()`, fall back to `?: return` when the builder is null, and store the result in `n`. The next line passes that value to `NotificationManagerCompat.from(context).notify(notificationId, n)`. The first function extends with `carExtendBuilder.build()`. The second builds a `CarAppExtender` inline with icons, a content intent and a snooze action. Nothing is wrong at runtime. The problem is only that `n` makes the reader work out what is being posted, and both functions repeat that cryptic name.

I'm renaming the local to `notification` in both functions and updating each `notify` call to match. It is a plain local rename, so the null-builder early return, the extender contents, the notification id and the posting behaviour all stay exactly the same. I'm keeping the existing comments about the null builder. I'm not extracting a shared helper, even though both functions follow the same pattern, because that would go beyond a readability fix. The variable is function-local, so no other code is affected. There is no new behaviour that a test would need to pin down. Compiling is the check that both references were renamed.